The talent apply click handler calls null checks through an import and method names that are unclear: `i.i.b.Intrinsics`, with one-letter methods `f` and `m`. Other classes in the project reach the same helpers under a different odd path (`i.j.b`, `i.i.b.i_2`). This makes the code hard to read and ties it to a package that does not describe what it does. I want this handler to use the standard Kotlin `Intrinsics` helpers under their readable names. The handler should do exactly what it does today. Only the calls should become clear.

Today `TalentApplyItemChildClickListener.onItemChildClick` imports `Intrinsics` from `i.i.b`. It calls `f` to null-check `this.activity`, the adapter, the view, the activity that gets passed along, and the `RealNameAuthenticationActivity.class` target. It calls `m` with "mApplyConditionAdapter" when the condition adapter is null, and then `throw null`. From the argument names, `f` is probably a parameter not-null check and `m` probably reports an uninitialized property. That is guesswork from the strings, though. The short names don't say it, and that is the problem.

The other listeners and runnables being changed together all move their `f` and `m` calls to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter` and `m` becomes `throwUninitializedPropertyAccessException`. They use the same argument strings. So I import `kotlin.jvm.internal.Intrinsics` here and rename each call site, keeping every argument name as it is. I could add a local wrapper or keep the `i.i.b` class and only rename its methods. But that would leave one more copy of a helper that Kotlin already provides, and the other files show the project moving to the standard one. I also need to check that the Kotlin stdlib is on this module's classpath, and whether anything else still imports `i.i.b.Intrinsics` before that package can go.

The control flow must stay exactly as it is. When `conditionAdapter` is null, the throw call runs and the explicit `throw null` stays after it. The null-adapter path still never navigates. The `getVerifyType() != 3` check still opens real-name authentication. For other positions, `is_modify` is still worked out from applyStatus 2 and a matching expertType. The labels "this$0", "adapter", "view", "activity", and "targetCls" stay the same, so any error messages built from them keep their text.

A test should check three things. With a null `mApplyConditionAdapter`, a click at position 0 throws and starts no activity. With verifyType other than 3, the real-name authentication activity starts. At the certification position, `is_modify` is true only for applyStatus 2 with the same expertType.